The receiver registration in UsbDeviceManager gates the not-exported flag on a bare numeric SDK level, 34. Readers cannot tell which Android release that means without looking it up, and lint tooling does not recognize it as a version check. The check should name the release it targets. Runtime behavior must stay the same.

When it registers attachReceiver (for device attached and detached) and permissionReceiver (for permissionAction), UsbDeviceManager compares Build.VERSION.SDK_INT against the literal 34. At or above that level it passes Context.RECEIVER_NOT_EXPORTED. Below it, it uses the two-argument registerReceiver. The logic is correct, but the magic number hides which release introduced the requirement. It is also probably why static analysis cannot tie the three-argument overload to a guard it understands. I'm replacing both literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the value 34, so the >= comparison behaves exactly as before at every level, including the boundary.

I could fold the duplicated branch into a small helper. That would widen a change that is only about readability, so I'm keeping both call sites as they are. No other code has to change. A test, if one is added, should check that on level 34 and above both receivers are registered with RECEIVER_NOT_EXPORTED, and that below 34 the flag-less overload is used.